Two problems show up in the MSR service around claim and event delivery. A data event is delivered while data events are still marked enabled, so a handler that calls setDataEventEnabled(true) from inside the event has its call undone afterwards, and the next swipe stalls. Also, release() returns while the old read thread may still be running. A quick release-then-claim can leave two readers on the device, and swipes queued after release() empties the queue can survive into the next claim. Events should follow JavaPOS rules, and release() should leave nothing behind.

Right now the delivery code fires the DataEvent through eventCallbacks.fireDataEvent and only after that sets dataEventEnabled to false. A listener that re-enables data events from its callback, which is normal JavaPOS practice, has that re-enable wiped out straight away. I am moving the reset ahead of the fire. That also matches the spec, which says the flag is cleared before the event is delivered.

The read loop runs while claimed is true. release() clears claimed and returns immediately, but the thread can stay blocked in the device read for up to 15 seconds, plus a 100 ms sleep. If claim() starts a new thread in that window, the old loop sees claimed as true again and keeps going, so two threads read at once. I am keeping a volatile reference to the current read thread. The loop then also checks that it is still that thread, so a stale thread exits even once claimed is set again. In release(), after clearing claimed, I join the thread so the service is quiet when it returns. The join is skipped when release() runs on the read thread itself, which avoids a self-join deadlock. I restore the interrupt flag if the join is interrupted. The eventQueue clear moves after the join, so nothing the old thread parsed stays queued. The cost is that release() may now block for the whole read timeout. Joining with a timeout would reintroduce the overlap, so I accept the wait.

Tests should check three things. Calling setDataEventEnabled(true) inside the event handler must stick. After release() returns, the read thread must be dead and the queue empty. Release followed immediately by claim must leave only one reader.